Some waybill screens break when a saved arrival-station choice no longer fits the station list. The choice is kept as a 1-based index under the "jydone" preference. If an earlier session saved it against a longer list and the current line has fewer stations, quick entry, full waybill entry and the order-change screens can fail to open. They should fall back to the line's first station instead. The user should then see that station, its fees and its transfer destinations, and be able to carry on working.

Each screen builds JydArr from the distinct cusStation values in the transfer-station list. It then normalises JydType with a single rule: -1 becomes 1, and any other value is kept. After that the code reads JydArr[JydType - 1], for example in the filter that fills threeList_jyd. A saved index such as 9 on a list of two stations gets through that rule and indexes past the end of the array. That probably throws and stops the screen from loading. One comment in ModifyOrderActivity already says the saved index must not exceed JydArr.length, but nothing enforces it.

I'll widen the rule at each spot where it appears. A value of -1, or a value greater than JydArr.length, becomes 1. That covers QMGDOneActivity, QMOrderActivity's offline load and initDaoZhan, both places in KuaiOrderActivity, and both places in ModifyOrderActivity. I'm fixing it where the index is read rather than changing what gets saved. The stale value already sits in existing users' preferences, and the station list can change between sessions on the server side. I'm not rewriting the saved value here; the next real pick will overwrite it. Zero or other negative values aren't covered by this rule, and I won't claim otherwise. An empty JydArr would still fail, because the fallback reads index 0; that is outside this fix.

Tests should store "jydone" as "9" before opening each screen, then check the visible result. Quick entry should show 上海 in jyd_sp once the line 华东线 has loaded. Full waybill entry should show 上海's fees after PayInfo and TimeInfo arrive, with gbf_et reading 2 and bxf_et reading 1. For the change form reached from GaiDanActivity, the transfer picker should offer 上海's destinations, [苏州, 无锡].